Three problems in GlobalResource's display-name and lookup helpers need fixing. When a list of primary-key values is turned into display names, the names are joined without the caller's separator. Splitting the incoming key string treats the separator as a regular expression, so separators such as "|" or "." break it. The field-value containment check still reads an old row-array structure instead of the current data map and field list. Display names should round-trip with the caller's separator, and the containment check should reflect the data actually held.

Right now the method that builds display names from a delimited key string defaults splitStr to "," when none is given. It then calls pkValues.split(splitStr), which interprets splitStr as a regex. A caller passing "|" or "." gets a split on every character or on nothing. The joined result comes from StringUtil.toString(displayNames, false), which ignores splitStr altogether, so the output separator doesn't match the input one. I'll quote the separator with Pattern.quote so it's treated literally. I'll join with StringUtils.join(displayNames.toArray(), splitStr) so the caller's separator comes back out. I'm using the commons-lang StringUtils already imported rather than the custom StringUtil.

The containment check still indexes datasArray, treating row zero as the header and the remaining rows as data. The class evidently holds its data now in datasMap, whose values are List<String> rows, with the column names in tableFields. I'll guard against either being null and find the column with tableFields.indexOf(fieldName). Then I'll iterate datasMap.values() and compare each row's entry. The old length-under-2 check goes away, because an empty map just yields false from the loop. I'll flip the comparison to fieldValue.equals(dataValue), since fieldValue is already known non-empty and a cell could be null. One edge case: a row shorter than tableFields would throw on get. I should check whether rows are always built to the full field count.

Tests should cover a "|" separator round-trip, the default comma, and an empty result returning null. For containment they should cover a match, a miss, an unknown field, and null cells. ArrayUtils may become an unused import, and I'll check that.